On the score pad, clearing player 1's name also clears player 2's name. The dealer marks do not update when this happens. They still follow the earlier player count and only correct themselves after another key press. The marks should match the names left straight away, so the pad never shows a dealer for a player who is no longer there.

In the dealer-designation routine, xxx2xxxnumDealersLeft is copied from xxx2xxxnumActivePlayers. That count is worked out before the routine clears xxx2xxxP2Name when xxx2xxxP1Name is empty. The existing comment already admits this: the count was taken before the reset, so the marks only become right after the next key event. I could re-run the player count after the clearing. Instead I count the names left, directly from xxx2xxxP1Name and xxx2xxxP2Name, just before branching. That ties the dealer count to what is actually on screen and leaves numActivePlayers alone. I'll rewrite both comments to say the marks follow the names left after the clearing.

The 4-, 6- and 8-player activities copy the count in the same way, so they need the same fix, along with their field and comment wording. The shared checkClearedName helper currently types an extra empty entry into P1C3 before checking the dealers, only to push an update. That step should go, so the test pins down that the rotation for the remaining players appears at once. It should also check the edge cases: with one name left every round goes to player 1, and with none no cell is marked.